After the user accepts the privacy policy on the main screen, the app list loads, but apps already on the device are not shown as installed. Installed packages should be read before the list appears, so each row shows the right state straight away.

In the main screen's state flow, the step that shows the please-wait indicator and goes on to load the list after privacy consent never reads the installed packages. The list is built without knowing what is on the device, so a present app does not show as "Installed". The fix is to call _loadinstalledpackages() in that branch, before _showpleasewait(), so the package data is ready when the list is built. This probably matches what other paths into the list already do, but that still needs a look.

For the test, MainScreenTest needs to put a package on the device before start. The installed(pkg, versionCode, installPermission) helper lives in InstallTest, so I move it into AppTestBase as a protected method, along with its PackageInfo and ApplicationInfo imports, and drop the copy from InstallTest. privacyConsentStoresItAndLoadsTheList then installs fg.notes at version 3 with the install permission, and checks after consent that the list has two entries and that "Installed" appears in the visible texts.